The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient, to follow the codebase's Kotlin acronym casing. Every consumer, including PresenceIdUpdater, must refer to the new name so the project keeps compiling. No behaviour should change.

PresenceIdUpdater imports GraphQLClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its private client constructor parameter. It uses that client to send the UpdatePresenceIdMutation. Once the client type is called GraphQlClient, the old import no longer resolves, and this file and every other holder of the client stop compiling. The fix is a pure rename here: the import and the constructor parameter type change, while the parameter name, settingId, start and the mutation logic stay as they are. A typealias for the old name would avoid touching callers, but it would keep two spellings alive. A clean rename across all users is simpler.

Other holders need the same edit, for example CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, HomeRequest, the acknowledgers and the Agent interface. I'm leaving Agent's method name getGraphQLClient as it is to avoid wider churn, and only changing its return type. A search for any remaining GraphQLClient reference, tests included, still needs doing. Success means the project compiles and existing tests pass unchanged.